The design database can hold variables, localized strings, setup types, path variables, setup files and events, but it has no way to build or read dialogs. A designer cannot create a frame, fill it with panels and controls, wire a button's click to an action, close the database, and find it all again after reopening. The database should let me create a named frame that refuses duplicate names, list existing frames, and reach the event of a given control so an action sequence can be attached to it. Without this, installer UI cannot be stored alongside the rest of the design.

Today ISDatabaseDef is a thin handle that runs its own SQL for variables, strings, setup types, path variables, setup files and events, and hands back handles for what it finds. It has nothing for the Dialog and Control tables. The new container classes (ISContainerDef and the frame, panel and control Defs) cover what happens inside a dialog. Still, something has to make the top-level dialog and give a way back to it after reopening. That entry point belongs on the database handle, next to createEvent and getEvents, and it should follow their pattern.

In the same database a Dialog row can be a frame, a panel ("Dialog" or "QuestionDialog") or a question ("Question"). I tell them apart by the Class column. So I add a FRAME_CLASS constant of "Frame" and filter on it when listing frames. The ordering of that list matters: the test reopens the database and takes getFrames()[0]. I order by DialogId, which keeps creation order and is stable.

A frame is not usable without its interior panel. ISContainerDef.getControls says the frame's interior panel is not among the controls, and ISFrameDef.getFrameInterior is how it is reached. The test sets colors on frame.getFrameInterior() and later reads them through frame.getPanels()[0], so the panels and the interior probably share rows in some way that still needs a check in ISFrameDef. What I do know is that createFrame has to insert the Dialog row and a Control row for the interior in one transaction. The Control row's Type is ISFrameInteriorPanelDef's class name, so createControlDef can build the right Def from the row. The interior sits at 0,0 and uses the frame's default size of 100 by 100. Its name is "FrameInterior". I could let the frame create its interior lazily on first access. But then a frame read back from a database written elsewhere might lack one, and every reader would need a repair path. Creating both together keeps the rows consistent.

Several edge cases follow from the existing conventions. First, the name passes through validate, so an illegal name throws IllegalKeyNameException. Second, a name already used by any dialog, not only by frames, throws DuplicateKeyException. The test checks this by creating "MainFrame" twice. Third, ids come from newIntId starting at 1 for both Dialog and Control. I check for the duplicate before beginTransaction, so a rejected name never opens a transaction. The frame's Title and InternalName default to its name.

Events on controls need a handle as well. The test calls db.getControlEvent(button, BUTTON_CLICKED_EVENT).createActionSequence(). So getControlEvent only constructs an ISControlEventDef for the pair, and its action sequence stays null until the event is added to the control and given one. It does not touch the database itself. The two private pack overloads, of seven and eight arguments, keep the insert calls readable. They only wrap values in the same way the other pack helpers do.

The test should pin down the whole round trip. It creates a frame, colors its interior, adds a panel, a button with text and a click action, and a selected checkbox. Then it shuts down, reopens, and checks several things: the frame name, the panel colors, the control count and order, the button text and its event method name, and that the checkbox is visible, enabled, selected and bound to its own variable. It also checks the default font name, and that creating a duplicate frame is rejected.